The microphone capture loop reads and changes shared recording state (requested mode, playback gate, system-audio soft gate) without holding the capture mutex that other code presumably uses. This lets it race with concurrent mode or gate changes. Also, when a read returns a non-fatal negative error, the loop retries at once and can spin hot. Make the loop's state checks consistent with the rest of the capturer, and make error retries back off instead of busy-looping.

Right now the capture loop in MicrophoneAudioCapturer calls applyRequestedMode, handlePlaybackCaptureGate and handleSystemAudioSoftGate straight from the coroutine. `captureMutex` exists on the class, so other paths such as mode requests or playback callbacks probably mutate the same fields under it. The loop ignores the lock, so it can see half-updated state or act on a mode that is changing under it. The fix is to wrap each of the three calls in its own `captureMutex.withLock`. I'd rather not hold the lock across the whole iteration, because the blocking AudioRecord read and the 50 ms polling delays would then stall everyone else waiting on the mutex. I still need to check that none of those helpers already take `captureMutex`, since the Kotlin Mutex is not reentrant and a nested lock would deadlock.

The second problem is in the read error branch. Only ERROR_DEAD_OBJECT breaks the loop, and any other negative result is logged and retried right away, which can burn CPU and flood logs. Adding a cancellable `delay(50)` after a non-fatal error throttles the retries and keeps stop responsive. Tests should cover that a persistent non-fatal error no longer spins and that cancellation still exits promptly.